The data and domain Koin modules can't be built before Koin has started, because building them loads other modules into the global context as a side effect. That makes startup order fragile and breaks isolated module tests. The API bindings also all ask for a single unnamed Retrofit, although the network module defines several named, per-host Retrofit instances. I want these modules to be plain declarations that bring in the modules they depend on when they are loaded. Each API should be built from the Retrofit for its own host, so every service reaches the right base URL.

Right now `dataModule` calls `loadKoinModules(retrofitModule)` and `loadKoinModules(tataModule)` from inside its `module { }` lambda, and later `loadKoinModules(listOf(whiteLabelDataModule))`. Those calls run when the lambda is evaluated, not when the module is registered. So the first read of `dataModule` needs a started global Koin context, and the loaded modules end up registered before this module's own definitions. `domainModule` does the same with `whiteLabelDomainModule` and `syncModule`. Nothing can construct these modules in a test or verification setup without first starting Koin globally, and the result depends on when the property is first touched.

The second problem is the API proxies. Every one of them is declared as `get<Retrofit>().create(...)` with no qualifier. `retrofitModule` registers its Retrofit instances under names such as `"retrofit"`, `"retrofitRings"`, `"retrofitPets"`, `"retrofitActivity"`, `"retrofitDriverCar"` and `"paymentService"`, each with a different base URL from `EndpointProvider`. An unqualified lookup therefore either fails to resolve or hands every API the same host. I still need to check whether an unnamed Retrofit exists anywhere. Either way, pets, activity, payment and the other services cannot all be right.

For the loading problem, the fix is Koin's `includes(...)`. It records the dependency declaratively, and the included modules are loaded together with `dataModule` whenever it is loaded. No global context is needed at build time. I prefer this to moving all the `loadKoinModules` calls into the application's `startKoin` list, because the module then keeps owning its dependencies and callers can't forget one. I'll make the same change in `domainModule`. For the API bindings, I'll pass each binding a definition object via `definition = ...` instead of an inline lambda, for example `AuthApiDefinition` or `PetsApiDefinition`. Each one resolves the named Retrofit for its host. That keeps the host choice in one named place per API and makes it testable on its own. I'll apply the same form to the simple constructors (`TermsUrlProvider`, `RevenueCatClient`, `EndpointProvider`, `ObvozaPrefs`, `NotificationManager`, `AnalyticsClient`) for consistency. The factory and single scopes stay as they are.

Some edge cases need care. `whiteLabelDataModule` used to be loaded before this module's definitions. With `includes`, its definitions arrive in the same load, so any override between the two modules now depends on Koin's override settings, and I need to check whether the white-label module redefines anything here. The new `tataModule` builds its own OkHttp client without the session interceptors, and it still resolves `EndpointProvider` and `HttpLoggingInterceptor` from the graph. That works only if `retrofitModule` or this module supplies them in the same load.

Other code has to move with this. `EndpointProvider` exposes properties (`baseUrl`, `ringsBaseUrl`, `petsBaseUrl`, `sosBaseUrl`, `activityBaseUrl`, `paymentBaseUrl`, `tataEndpoint`) in place of the getter calls, so `retrofitModule` and `tataModule` read those. `ResponseInterceptor`'s parameters become `prefs` and `session`. `repositoryModule` switches to factory objects, which means each caller now gets a new repository rather than inheriting the concrete class's lifetime. I should confirm no caller relied on shared repository state. I also need to remove the unused `loadKoinModules` and `Retrofit` imports.

A test should construct `dataModule` and `domainModule` before any `startKoin`, which is exactly what fails today. It should then start an isolated Koin application with them and resolve every API type. For a sample of APIs, it should assert the proxy's base URL matches the expected named Retrofit, for example that `PetsApi` uses the pets host and `PaymentServiceApi` the payment host. A Koin module verification over the whole graph would catch any missing qualifier.